The message list screen requests the member's messages when it opens, but it never shows them. On a successful response the list stays empty, and only a failure does anything, by toasting the server message. Users who tap into their messages should see one row per message, with its title, content and creation time. Failures should still toast the server's message as they do today.

In `initListener` today, `onNext` checks `gson.isSuccess()` and toasts `gson.getMsg()` when it fails. A success is silently ignored, and no adapter is ever set on `listView`. The response class has no data field either, so there is nothing to bind. I give `PlayMsgListGson` a data bean holding the `rows` list of messages, each with `title`, `content` and `gmtCreate`. Then, in the success branch, I set an adapter on `listView` built from `gson.getData().getRows()`. The project already uses the easyadapter library, so a small anonymous `EasyLVAdapter` with a `convert` is enough. It fills `tv_title`, `tv_content` and `tv_time` from `item_play_msg`, and I don't need a dedicated adapter class for a three-field row.

A few things still need a look. The `item_play_msg` layout needs to exist with those ids. If the server can send a null `data` or null `rows` on success, this code would probably throw, so I should confirm what an empty inbox returns. A test should open the screen for a member with messages, then check the list count and that a title, a content and a timestamp appear. A failing member should still produce the toast.